The click handler for a map layer option calls helpers with unclear short names, such as h_2.f, h_2.a, h_2.c and an .i call on the layer callback. It is hard to tell which calls check for null, which compare values and which fire the callback, so the selection logic is hard to review or change. The calls should use the standard, self-describing Kotlin runtime checks and a plainly typed callback, matching the rest of the map layer code. Click behaviour must stay exactly as it is today.

Today onClick checks that the captured model, adapter and holder are non-null, probably through h_2.f. It then compares the layer id with "AIR_QUALITY_ID" and "SEISMOLOGY_ID", probably through h_2.a. For any other id it highlights the card with updateSelection(true, holder), asserts that the id is non-null, and stores it under "MAP_LAY_SELECTED". For every layer it then calls notifyDataSetChanged and afterwards fires onLayerClick. Nothing is wrong with this behaviour. The problem is that the helper names hide their intent.

I will map each call to its readable equivalent. h_2.f with a "$name" label becomes Intrinsics.checkNotNullParameter. h_2.a becomes Intrinsics.areEqual, which handles a null id without throwing, as the current comparison probably does. h_2.c becomes Intrinsics.checkNotNull, so a null id on a stored layer still fails fast. The callback call becomes invoke. That last step only compiles if MapLayerOptionAdapter declares onLayerClick as Function1<? super MapLayerItem, Unit> rather than the current l_2 type, so I am changing the adapter in the same pass. Its constructor takes a MapLayerGroupAdapter.GroupHolder.LayerSelectListener, which still needs a look to confirm it fits that type. Writing inline null checks instead would be shorter, but it would drift from the style the neighbouring map and worker classes are moving to.

The control flow, the pref key and the ordering all stay unchanged, including the point that notifyDataSetChanged runs before the callback. A test should pin down four things. Clicking an ordinary layer stores its id under "MAP_LAY_SELECTED" and invokes the callback once with that item. Clicking air quality or seismology leaves the stored id untouched but still invokes the callback. The refresh happens before the callback. A layer with a null id that is not one of the two excluded ids fails the not-null check.